The TicketRecord model still refers to the helper class AppUtils in the app.auth package for its null/empty checks and integer-list parsing. The project now uses NetworkUtils instead. This file needs to point at NetworkUtils so that it compiles and matches the rest of the codebase.

TicketRecord imports app.auth.AppUtils. It calls isNullOrEmpty and splitIntegers in two places: one parses commentText and the other parses assigneeName. Each then checks whether the resulting list contains infoType.getCode(). Null or empty text gives false without parsing, and so does an empty parse result. Other files in the project are moving the same calls from AppUtils to NetworkUtils, so this model has to follow. Otherwise it probably breaks the build if AppUtils goes away. The smallest fix is to change the import and the four call sites and keep the logic exactly as it is.

I am not adding a wrapper or keeping a forwarding AppUtils. Every other call site is being switched directly, so a direct switch is the consistent choice here too. One thing still needs a look: NetworkUtils.isNullOrEmpty and splitIntegers should behave the same as the old methods, for example on blank strings and on malformed numbers inside the try. A test should cover three cases for both methods: null or empty input gives false, a list that contains the code gives true, and a list without it gives false.